The patch flow (picking a launcher, then the module's menu jobs) has no end-to-end test that checks the files actually written on the machine. The new test class needs to find buttons and dialog texts by their exact label from any view tree. It also needs every test to start clean, even though FileProvider keeps its roots between tests while each test's data folder is replaced. Without that, the tests would see stale state or flake.

MainActivityTest has a private button helper. It collects views whose text contains a label, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first Button among them. It only searches the activity's decor view. It also matches on containment, so "Restart" could pick up a button whose label merely contains that word. I'm moving this into EmulatedPhone as a generic find(root, text, type). It takes any root view, so the new patch-flow test can use it too. It checks the type with type.isInstance and then requires text.contentEquals on the TextView's text, so only an exact label matches. If nothing matches, it throws an AssertionError naming the text. MainActivityTest then calls find with the decor view and Button.class instead of its own helper.

The second need is FileProvider. It caches its path roots in a static field that lasts across Robolectric tests, and each test gets a fresh data directory. A later test that shares a patched file would then resolve against the old folder. Clearing the cache through reflection on the field named sCache, called from @After alongside removeModules, is the least invasive fix. It depends on that private field name, so a library update could break it. The new tests should confirm that a shared file resolves correctly in each test, no matter which tests ran before it.